On the home cabinet screen, taps on the bookshelf, read record, story and video areas often trigger the wrong entry or none at all. Whether a tap lands seems to depend on where the cabinet view sits on screen. Each of the four areas should respond reliably wherever the view is placed, because these are the main ways into the app's content.

In `dispatchTouchEvent`, `HomeCabinetView` tests four rects in order: `bookshelfRect`, `readRecordRect`, `storyRect` and `videoRect`. When a rect matches, the view calls `performClick` on the matching entry and returns true, so neither the children nor super see the touch. The rects are filled lazily in that method. They are in global screen coordinates, but the hit test uses `ev.x` and `ev.y`, which are local to the view when the view tree delivers the event. Once the view is offset from the screen origin, the tap point and the rects are in different spaces. Hits then land in the wrong place, or not at all.

I'll test `ev.rawX` and `ev.rawY` instead, so both sides of the comparison are global. The other option is to convert the rects to local coordinates, but the measuring code would still produce global values and the two could drift apart again. The order of the checks stays as it is, so overlapping rects behave the same. A test should offset the view, send a touch at a known raw point inside one rect, and check that the matching entry is clicked.